The UV print screen can't be built or driven on its own in the current test setup, because it depends directly on the image editor's activity class. Closing the screen after a print also fails if the editor never left its static instance behind, which is the case when the screen is opened straight from an intent. It then throws after the print screen has already finished. The "buy more prints" button is tied to a concrete recharge screen class. I want the UV print screen to close itself and any open editor reliably, reach recharge by its route, and be testable like the PC print screen.

Right now finishAll calls finish() and then EditImageActivity.instance.finish(). The existing comment already admits the problem: if the editor never set that static field, this throws a null-pointer exception after the UV screen is already gone. The file also imports EditImageActivity directly, which ties the UV screen to the editor module. And when the balance runs out, the positive button starts PrintRechargeActivity by class.

I'll match what the PC print screen does. Instead of relying on the static field, I go through ActivityUtils.getActivityList() and finish every activity whose simple class name is "EditImageActivity". If no editor is open, nothing happens and nothing throws. If more than one editor is on the stack, all of them close. Matching on the simple name is loose, but it removes the hard dependency until the editor is part of the build again. The recharge jump becomes navigate("/app/recharge/print"), which is the same route the PC screen uses. I'll need to confirm that route is registered, and that BaseActivity really provides navigate.

Callbacks will live in other classes and packages, like the PC screen's listeners, and they need to reach its fields and private methods. So I'm adding public static bridges:
- setPrinting, getCopyCount and decrementCopyCount for the fields.
- invokeFetchPrinterStatus, invokeFinishAll, invokeUploadPrintRecords, invokeUploadOrderFile and invokeRefreshBalance, which forward to the private methods.

Static forwarders keep those methods private and avoid turning the activity into a wider interface. I should check that fetchPrinterStatus, uploadPrintRecords, uploadOrderFile and refreshPrintBalance exist with those signatures.

The UV test should pin down the following:
- An HD print sends one order per copy and costs one print.
- The saved address connects at start.
- A refusal from the printer's tools is reported.
- Finishing after a print closes the screen without a crash when no editor is open.
- Running out of balance and confirming the dialog navigates to the recharge route and does not start a class.